CardsErrorEvent still builds its default server error through the old QuizzException.Factory path and builds its toString through a text.StringBuilders helper. The sibling error events are moving to the direct QuizzException.serverError() form. The class should follow the same convention, keep behaving the same, and lose its dependency on the helper.

Today the int constructor of CardsErrorEvent calls this(QuizzException.Factory.serverError()). toString hands a new StringBuilder("CardsError(error="), the error and ")" to StringBuilders.appendAndBuild. ScratchErrorEvent and HomeError are getting the same treatment, and the new Kotlin event and state classes already call QuizzException.serverError() directly. So the fix is to call serverError() on QuizzException itself, which probably means it is now a static or JvmStatic member. I still need to check that it builds the same server error the Factory did.

For toString, plain string concatenation is simpler than the helper, and once it is used here the text.StringBuilders import can go. The output must stay exactly "CardsError(error=" + error + ")", including when error is null. equals and hashCode stay as they are. A test should pin down the toString text and check that the int constructor produces a server error equal to QuizzException.serverError().